Building a primitive for a KMS envelope AEAD key doesn't work. The key manager passes an EnvelopeKey to its adapter, but the adapter expects a different key type and a different primitive type. I want these keys to produce a working AEAD that keeps the key's prefix.

Today `ProtoAdapter.createPrimitive` casts its argument to `PrefixedKey` and asks the registry for an `AssociatedDataGenerator`. `KmsEnvelopeAeadKeyManager` is set up differently. It is declared over `EnvelopeKey.class`, builds its `ProtoAdapter` with `AssociatedDataCipher.class`, and parses keys as `EnvelopeKey`. So the adapter is handed an object of the wrong type, and the cast will probably throw a ClassCastException. The fix is to make the adapter agree with the manager: cast to `EnvelopeKey`, type the fetched primitive as `AssociatedDataCipher`, and keep the rest of the flow unchanged. That flow reads the key type from the params, looks up its manager, and wraps the result in `PrefixedAead` with the params' prefix.

I still need to confirm three things. `EnvelopeKey.getParams()` must expose `getKeyType()` and `getPrefix()`. The `PrefixedAead` constructor must accept an `AssociatedDataCipher`. The registry's `getPrimitive` must return that type. The comment above the cast still says the object must be a `PrefixedKey`, so it needs correcting as well. A test should register the envelope manager, create a primitive from an `EnvelopeKey`, and check three things: no cast error is thrown, the result is a `PrefixedAead`, and it carries the prefix from the key's params.